When a download finishes, recording the file's location on its message reads the whole history and writes it back as a separate step. A message saved in between can be lost or overwritten. The path should be recorded without dropping or reordering other history entries.

Right now DownloadWorker builds a MessageRepository and reads a snapshot with getHistory().first(). It sets localPath on the entry whose safeId matches messageId, then writes the whole list back with saveMessages. All of this is wrapped in ApiService.runOn on the dispatcher's databaseContext. The comment says this is safe because the store's writes run one at a time. That only holds if every writer goes through the same context. The read and the write are still two separate DataStore operations, so a saveMessage from anywhere else can land between them and be erased when the stale list is written back.

DataStore's edit already serializes its transforms and gives each one the current preferences. So I'm moving the read, change and write into one edit: editMessages in MessageRepository takes a function from the stored list and preferences to the new list. saveMessage is rebuilt on it, keeping its merge and trim to the max history count. The worker then only maps the entry in place, so order and length stay the same. If the message has already been evicted, the map changes nothing. The databaseContext and ApiService imports are no longer needed here. A test should run a saveMessage at the same time as the path update and check that both the new message and the localPath survive, with the other entries unchanged.